The suspend update callbacks, such as MusicUpdate, name their response parameter `it`. That reads like an implicit lambda parameter, and in ProfileUserUpdate it sits next to an opaque `setData` name. I want these callbacks to use descriptive parameter names so the code is easier to read. Their behaviour must stay exactly the same.

MusicUpdate implements suspend (MusicListResponse?) -> Unit and overrides invoke with a parameter called `it`. Inside a class that name looks like the implicit lambda parameter, so readers have to check twice whether they are inside a lambda. The same pattern appears in the sibling update classes for mike skins, gift categories, backgrounds, mike layouts, room details and the profile user. In ProfileUserUpdate the inner lambda parameter is called `setData`, which says nothing about its content. Renaming to `response`, and `setData` to `user`, fixes readability without touching behaviour. Function-type invoke is called by position, so callers are not affected.

The logic must stay as it is. In MusicUpdate, both musicData and the view model's music list update only when checkForSuccess passes. RoomDetailsUpdate still publishes the response before the check. ProfileUserUpdate still runs no status check. Other files probably follow the same pattern and still need a look. Existing tests should pass unchanged.